Logging call sites across the payment and report callbacks still use the old prefixed AppLogger method names, such as logDebug and logError. They need to move to the level-named API the logger now exposes, so that call sites stay consistent and compile against the current logger.

In this callback, AppLogger.logDebug records the raw JSON body before it is parsed into OperatorResponse. AppLogger.logError reports the empty-response branch, which runs after cancelPendingRequest(false) and sets resultStatus and resultMessage. The logger's methods are now named by level alone (debug, error, info, warning), so these calls have to follow. The same rename runs through the plan, sale, deposit and report callbacks. I keep the tags, the message strings and the order of statements exactly as they are. Only the method names change, so parsing and the result fields behave the same.

I map each call straight to its same-level counterpart: logDebug to debug, logError to error, logInfo to info, logWarning to warning. I don't take the chance to change any log levels. That would mix a behavioural change into what should be a mechanical rename. Other callers of the old names probably remain elsewhere and still need a search. A build that compiles with the old names gone is the main check. A test could also confirm that the empty-response path still logs at error level with "Prepare Operator: Empty response".